Discovery has no way to turn a subscription deep link code into a subscription id. Those codes are stored with the legacy subscriptions, so discovery should resolve a code through that data, returning nothing when the code is unknown. Existing tests must still build.

Today DiscoveryProductRepositoryLegacyBridge takes only CoroutineDispatchers. It implements DiscoveryProductRepository, and its one job is unlocking a product by adding it to the owned set through Products.addToOwned inside withContext. Deep link codes for subscriptions live with the legacy subscriptions. So the simplest way to resolve one is to inject the legacy SubscriptionRepository into the bridge and return loadByDeepLink(code)?.id. That keeps the legacy dependency inside the bridge that already exists for this purpose, instead of spreading it into the domain layer. An unknown code gives null rather than an exception. The interface itself probably needs the new method declared, and DI should already supply SubscriptionRepository, though I still need to check that.

The constructor change breaks every place that builds the bridge by hand. UnlockProductUseCaseTest is one of them: it builds the bridge with Unconfined dispatchers, so it also needs a recording SubscriptionRepository passed in, plus the import. Its unlock behaviour should stay the same. A separate test could check that a known code maps to its id and an unknown code gives null.